The sponsor detail screen has no test for what happens when loading the sponsor's details fails. When the server refuses the request, users should see the failure view and be able to tap retry to load the details again. After a successful retry the sponsor's name should appear and the failure view should be hidden. This should be covered so it does not regress.

The sponsor tests already drive screens through `LinkScreens`, using canned server replies keyed by path in `screens.replies` and checking requests with `screens.request`. They cover the successful flows, such as opening the fan list with `sponsorId=a7`, but nothing covers a detail request that fails. The screen probably has a `failed_layout` and a `retry_load` button. I want a test that opens `telnetor://sponsorInfo?sponsorId=a7` while the detail reply is a code 500 with "busy". It should wait until `failed_layout` is visible, then swap in a good reply with nickName "Lin Plans" and click retry.

The test should pin down three things. Retry really fetches the detail again rather than reusing state. The nickname shows up afterwards. The failure view goes back to GONE, not just behind the content. That last point is the easy one to miss, so it gets its own `assertEquals`. I use `waitFor` for both asynchronous conditions because loading does not finish at once. The test needs the `android.view.View` import, and no production code changes with it.